After WeChat binding finishes, or when the user skips binding where it is optional, the app opens the main screen but earlier screens such as login stay in the back stack. Back can then return to them, and a leftover login screen resends an expired WeChat code and shows an "authorization expired" toast. After binding, only the main screen should remain.

In BindWechatActivity there are two paths to MainActivity: the one taken when is_force_bind_wechat is "0", and the one after a successful bind, which also sets is_bind_wechat and is_login to "1". Both start MainActivity with only FLAG_ACTIVITY_CLEAR_TASK and then call finish(). Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. So the only thing removed is the bind screen. Whatever sits below it, probably LoginActivity, stays alive and can act again. I'll combine NEW_TASK with CLEAR_TASK on both intents. That keeps the existing one-line setFlags style, and it is what the code clearly meant. The logout path in MyFragment has the same mistake and gets the same fix.

The test driver currently ignores launch flags, so it needs to finish every stacked activity when both flags are set, and to ignore CLEAR_TASK when it arrives alone. The WeChat login test should then land on MainActivity and assert that AppDriver.toast() is not "微信授权已失效，请重新授权".